When a unit is opened from a customer's unit list and later reopened from the Dashboard's recent searches, the first tap works but the next one no longer treats it as that customer's unit. The recent entry loses its link to the customer each time it is tapped and stored again as the newest search. A recent unit picked from a customer should reopen as that customer's unit on every tap. That would stop users landing on the wrong or a broader result.

Tapping a row in the Dashboard's recent list makes DashboardFragmentViewModel build a fresh recent search and insert it as the newest entry. It copies unit_no, barcode_no, userId and searchCriteria from the tapped row, but not customerId. The first tap still uses the original row, which has the customer. The row written back has no customer, so every later tap probably searches the unit without its customer context. The fix is to copy customerId along with the other fields when the entry is rebuilt. Building a new entry and inserting it is the existing pattern, so copying one more field fits better than updating the tapped row in place.

The existing test already covers the first part of the path. It opens a unit, taps a customer recent search, and checks that the customer's units U1001 and U1002 are listed. I'll extend it: pick the first unit from the customer's list and wait for UnitConfiguration. Then, twice over, tap the top recent row, check its unit number is U1001, and assert that the customer's screen lists only U1001. The loop is the point. A single tap would pass even with the bug, because the first tap still reads the original row. Only the second tap reads the re-stored row.

Reading the customer's listed units now happens in two places, so I'll move it into a small private helper that returns the unit numbers from the adapter. I'll also update the test's doc comment to describe the new behaviour.